BaseDialogFragment, the base for our fragments that show a blocking progress dialog, refers to support-library, dialog-library and RxJava types and methods by short, unclear names that do not match those libraries' public APIs. As a result it does not build against the normal dependencies, and its lifecycle hooks are not the ones Android calls. We want it written against the real public names, with the same behaviour. It must keep the activity while attached, show a non-cancelable progress dialog with a given message, dismiss it safely, and release its subscriptions when the view is destroyed. Sibling activities need the same treatment.

Right now the class extends `k` and overrides `a(Activity)`, `d()` and `g()`. It keeps a `j` dialog, an `a_2.a_3` builder and a `c_2` helper. Nothing in the code explains these names. They are not the published `Fragment`, `DialogFragment`, `ProgressDialogFragment` or `CompositeSubscription` API, so the file won't compile against the real artifacts. Even if it did, `a`/`d`/`g` would not be the framework callbacks. The `activity` field would never be set or cleared, and `helper` would never be unsubscribed. The fix is to map each opaque name to its public counterpart:
- `k` to `Fragment`, `j` to `DialogFragment`, `n` to `FragmentActivity`
- `a(Activity)`, `d()` and `g()` to `onAttach`, `onDetach` and `onDestroyView`
- `f()` to `getSupportFragmentManager()`
- the builder calls to `createBuilder`, `setCancelable(false)`, `setCancelableOnTouchOutside(false)`, `setRequestCode(0)`, `setMessage` and `show()`
- `b()` to `getDialog()`, and the helper's `b()` to `unsubscribe()`

I'm mapping names one for one and not restructuring. The aim is a faithful translation, so later behavioural changes can be reviewed on their own. That means the chained casts in `showDialog` stay. The builder setters probably return the base builder type, so the casts are still needed to reach `setMessage`. For the same reason, this class still dismisses through `getDialog().dismiss()`, while the activities call `dismiss()` on the fragment. The superclass stays a plain `Fragment` and does not become `DialogFragment`, since `k` corresponds to `Fragment`.

Edge cases carry over unchanged. If the activity isn't a `FragmentActivity`, `showDialog` does nothing and `dialog` keeps its old value. `dismissDialog` is a no-op when `dialog` or its inner dialog is null. The class comments still mention `a()`, `d()` and `n`, which need a look. I should also check whether any subclass adds to `helper` after `onDestroyView`. A `CompositeSubscription` that has been unsubscribed likely stays that way.

The same mapping applies in LoginBaseActivity, RegisterNameActivity, RegisterActivity and ReceiverListActivity. The other pieces that need it there are the `Logger` imports, the `rx` imports and `JPushInterface.setAlias`. A test should pin down four things:
- `activity` is set on attach and null after detach.
- `showDialog` builds a non-cancelable dialog only for a `FragmentActivity`.
- `dismissDialog` tolerates a null dialog.
- `onDestroyView` leaves `helper` unsubscribed.